String building for event rows, date keys and settings currently goes through an ad-library internal class with an unclear name (`gm1`). A few spots also use small one-off helpers (`TextBuilderUtils`, `a5.StringUtils`) instead. This makes the calendar code hard to read and ties basic text handling to a third-party internal that could change or vanish.

All of these callers should use one clearly named string helper owned by the project. Their results must stay exactly the same: the clipboard payload for search results, the year-prefixed dates, and the `,GOOGLE` filter suffix.

In `SearchEventAdapter` the clipboard text is built in three steps. `TextBuilderUtils.newBuilder(iconPath)` starts the builder. `gm1.u` appends the separator, `eventDesc`, the separator and `hexColorText`. `gm1.n` then appends the separator, `eventType`, the separator and `statusString`, and returns the string. The separator is `General.icelandicThorn`. For a four-character month-day date, `gm1.i(year, parsedDate)` puts the year in front before parsing. Other `gm1` helpers are used for the year prefix in `CalendarActionListener` and `CalendarActivity`, and for the `,GOOGLE` filter suffix in `SettingsSaveListener`. `CombinedHelper` uses `a5.StringUtils` for its "key=value" entries.

I want all of these on one project helper, `strings.StringUtils`. It needs `newBuilder`, `append` (appends only), `appendAll` (appends, then returns the string) and `concat`. I am not making each call site inline its own `StringBuilder` chain, because the same append-then-stringify pattern repeats in many places.

The one real risk is changing meaning. I have to check what each `gm1` method does, presumably append its arguments and return `toString` or not. The replacements must keep argument order exactly, including the leading separator before `eventType`. A null value must still print as "null" wherever the old helper did that. The row's parse-failure behaviour stays untouched: only the stack trace is printed, and the row keeps its old texts and click listener.

I also need to drop the `gm1` import and update the `CalendarActivity` comment that names `gm1.k`. The files not shown still need a look for leftover `gm1` or `a5.StringUtils` uses.

Tests should pin down three things:
- The exact clipboard string for a sample event.
- That a "MMdd" date gains the year while an eight-character date passes through unchanged.
- That `,GOOGLE` is appended once to a non-empty filter that lacks it.